The start command's program run stops at whatever screen follows login, and that screen asks for permissions. The run should grant the permissions it asks for and carry on to the home screen. Then it prints the full path a real user takes: splash → login → permissions → home.

Right now ProgramRun logs in and then calls start(after) on the screen that comes next, and nothing follows. That screen is where the app asks for permissions. Under Robolectric nobody answers the request, so the printed walk ends there and never reaches home. The class doc also says only "the next screen".

I'll keep the activity that start returns and read the last permission request through shadowOf(screen).lastRequestedPermission. If start returns nothing, or no permissions were asked for, I return early, so the run still ends cleanly. When there is a request, I print the user step "allow the permissions the screen asks for". Then I grant those exact permissions on the application shadow, because a later check would see the real grant state. After that I call onRequestPermissionsResult with the same request code and an all-zero result array, which means granted. Last, I follow next() if it yields an intent. I update the doc comment to name the new path. The server teardown in finally stays as it is.